The test suite builds a minimal MP4 (a file type box plus a movie header of a given length in seconds) in more than one place. GetUserTest and SendMessageTest each carry their own private copy of the same helper. The duplication means a fix to the fake video has to be made twice and can drift between tests. We want one shared fake-MP4 builder that every Robolectric test can call, with the tests behaving exactly as before.

Right now GetUserTest has a private static mp4(int seconds) that fills a ByteBuffer with an ftyp box ("isom", minor version 512, brands "isomiso2") and a moov box holding an mvhd with timescale 1000 and duration seconds * 1000. SendMessageTest holds a copy of it byte for byte, including the doc comment. GetUserTest writes the result to tabs3.mp4 and posts it as a private video. The bytes only need to look like a real MP4 to the parsing under test. Two private copies are the problem. They invite drift, and the next test that needs a video would probably copy the helper a third time.

Screens is already the shared helper class these tests lean on for mainScreen, launch and opened, so I'm moving the builder there as a public static mp4. The other option is a base class for the tests, but these tests share no setup that would justify one, and a static utility keeps the call simple. The method body stays the same, so the buffer size of 24 + 8 + 108 and every field keep their values. In GetUserTest the call becomes Screens.mp4(3), and the java.nio.ByteBuffer import goes away because nothing else in the file uses it. Screens needs that import instead. SendMessageTest gets the same treatment. No new test is needed. The existing GetUserTest and SendMessageTest runs should still pass with the same 3-second video.